Every basic-standard merchant onboarding screen gets its presenter from a class called DetailPresenter2 and casts to it for image uploads, business-scope loading, area loading and merchant submission. The name says nothing about what the presenter does, and the "2" suffix suggests it is a throwaway copy of some other detail presenter. That makes the onboarding flow hard to find and easy to confuse with unrelated screens. The presenter should carry a name that says it belongs to the basic-standard onboarding flow. Every screen in that flow should keep working exactly as it does today.

Right now this activity builds a DetailPresenter2 in createPresenter and casts the shared presenter field to it wherever it needs flow-specific calls. Those calls are loadWithCode(filePath, 5) for upload slot 1, loadItem(filePath) for slots 2 through 4 in both the type 13 and type 3 branches, loadDetail("") for the business scope row, and loadList() for the area row. The submit path also casts to it before sending the JSON built with isRepeat. The sibling activities follow the same pattern: BasicStandardNewtoStandardActivity, BasicStandard_1Activity and BasicStandardActivity. So the class name is really the name of the whole onboarding flow's presenter.

The problem is naming, not behaviour. I want the presenter to be called BasicStandardPresenter so that readers of these activities can tell what it serves. I am choosing a straight rename over other options. One would be a new subclass or wrapper that the activities use while DetailPresenter2 stays around. Another would be changing only the createPresenter return. A wrapper would leave two names for one thing. Changing only createPresenter while the casts still target the old type would either fail to compile or force both types to live on. The clean route is to rename the class and update every import, every cast and every construction site in one go.

The method names loadWithCode, loadItem, loadDetail and loadList stay exactly as they are, along with their arguments. That includes the upload code 5 and the empty string passed to loadDetail. Responses still come back through showResult: submission arrives as type 100, and the upload result is told apart by the slot the activity stored before picking. So nothing about request routing moves. I must not touch the slot variables imageUploadType, imagePosition, PHOTO_TYPE and picType, because the response handling depends on them staying put between picking a file and getting the reply.

Beyond the four activities I know about, I need to search the project for any remaining references to DetailPresenter2. That includes the presenter class file itself and anything that extends it, along with reflection- or string-based lookups, ProGuard keep rules and other files importing it. Any leftover cast would be a compile error. A keep rule that is missed would only show up in release builds.

The build compiling cleanly is the main proof. Beyond that, a test should confirm that createPresenter in each of these activities returns a BasicStandardPresenter. It should also confirm that an image pick in slot 1 still reaches loadWithCode with code 5, slots 2 to 4 still reach loadItem, the scope and area rows still trigger loadDetail and loadList, and submission still yields a showResult of type 100.